The special concert fragment calls its shared countdown timer and its today-sale cache helper through single-letter methods. You cannot tell from a call site whether a line starts, stops or checks the timer, or whether it reads or writes the cached item list. The fragment needs comments just to explain its own calls, and the sign/task code nearby has the same problem. These calls should read as what they do, with descriptive method names, so the lifecycle and caching logic can be reviewed and changed safely. Behaviour must stay exactly the same.

Today the fragment reaches the timer through `TimerController.c()` and then calls `g()`, `d()`, `f()` and `e(...)`. The surrounding comments and usage show what these are. `g()` stops the shared timer: on teardown, before each load, and when no item needs a countdown. `d()` reports whether it is running. `f()` starts it. `e(...)` installs the `OnCallBackListener` whose ticks decrement `down_count` for the recorded positions. The cache helper is used the same way. `TodaySaleController.a().c(...)` reads the cached item list for `mBrandAreaId`/`mItemId` in initLogic. `a().g(...)` writes the result, but only when `mCurrentPage == 1`. None of these names says any of that.

I plan to switch every call site to descriptive names: `getInstance()`, `stop()`, `isRunning()`, `start()` and `setListener(...)` on the timer, and `loadItemListFromCache(...)` and `saveItemList(...)` on the sale controller. A local wrapper in the fragment would leave the cryptic API in place for every other caller. It is better to rename the methods on the controllers themselves. Those classes probably need the matching renames, and any other callers still need a look so nothing keeps calling the old names.

The same cleanup applies next door. `EcoSignDataManager` exposes `o(...)` and `n(...)` for claiming task awards and reporting member tasks. `TaskGoldSignDialog` should call `receiveTaskAwards` and `reportMemberTask` instead. The private `postTask` helper in `EcoSignDataManager` goes away. `SaleChannelDataManager` already builds requests against those endpoints, and its `getMethod()` overrides should return `EcoHttpConfigures.memberTaskReportUrl` and `receiveAwardsUrl` rather than the upper-case constants. That way there is one set of names for each endpoint. Before removing the subclass methods I need to confirm that `SaleChannelDataManager` really provides the two methods under those names and posts `task_id` the same way.

This is meant to be a pure rename, so the edge cases are about keeping the order of calls and their conditions exactly as they are. The timer must still start only when it is not already running, because it is shared. The tick callback must still check that the timer is running before decrementing. The cache write must stay limited to page one under the same keys used for the read. The fragment must still clear every `down_count` to 0 when countdowns do not apply. A test should pin these down:
- starting twice does not restart the timer;
- stop halts ticks, so `down_count` stops changing;
- a page-one load writes to the cache, and a later page does not;
- a cached read for the same brand area and item id returns what was saved.